The passenger, customer-info, fill-passenger and payment screens tie requests to their results with bare numbers. Date and country pickers get ids like 34–38 that must match the branches in `onDateSelected`/`onConfirm`, the passenger list uses 5395 and 5595 for flight and hotel, and the 3-D Secure activity uses request code 8763. Nothing links a sender to its receiver except the comments, so a typo or a reused number silently drops a result. These values should be named once and shared, so each pairing can be read and checked, with no change in behaviour.

In the passenger form, each date picker gets a "dateSelectionId" before it is shown. Birthdate uses 34, passport expiry uses 35, and passport issue date uses 36. `onDateSelected` then branches on those same numbers to decide which field to fill. The two searchable pickers work the same way through "searchableSelectionId": 38 for nationality and 37 for passport issue country, and `onConfirm` compares against those numbers. The customer info form reuses 34 and 38 for its birthdate and nationality pickers. Elsewhere, the fill-passenger adapter is built with 5395 or 5595 and the view holder's `getSuffix` switches on them. The payment screen starts `Online3DSecureActivity` with 8763 and checks for it in `onActivityResult`.

The problem is that every pairing is held together only by a comment that repeats the number. If someone edits one side, or copies a picker block and forgets to change its id, the callback falls through every branch and the selection is dropped with no error. The numbers also say nothing about meaning. The suffix comment talks about "type 5595", and the reader has to work out that this means hotel.

I'll add one shared constants holder under the settings package, next to `FormatSetting` and `TourVisioSettings`, called `TourVisioConstants`. It will hold `DATE_SELECTION_BIRTHDATE_ID`, `DATE_SELECTION_PASSPORT_EXPIRE_DATE_ID`, `DATE_SELECTION_PASSPORT_ISSUE_DATE_ID`, `SEARCHABLE_SELECTION_COUNTRY_ID`, `SEARCHABLE_SELECTION_PASSPORT_ISSUE_COUNTRY_ID`, `FLIGHT`, `HOTEL` and `ONLINE_PAYMENT_REQUEST_CODE`. I'll use plain Int constants rather than an enum, because these values go into a Bundle through `putInt`, come back as `Int?` in the listener callbacks, and go through `startActivityForResult`. An enum would need conversion at every one of those points. Per-fragment companion constants would also be a poor fit, because the birthdate and nationality ids are shared by the passenger and customer-info forms, and the flight/hotel type crosses from the fragment into the adapter and view holder.

I'll keep the existing numeric values: 34, 35, 36, 37, 38, 5395, 5595 and 8763. Once both ends use the same name, the exact value matters less, but other files that still use the bare numbers probably exist and need a look. The date picker and searchable picker fragments may also treat some ids specially; I haven't checked, so they need a look. Keeping the values means any call site I miss still matches. The `else` branch in `getSuffix` stays, so an unknown type still gets the flight suffix. The comments that quote numbers get rewritten to name the constants.

Beyond this form, the same replacement goes into `CustomerInfoFragment`, `FillPassengerInfoFragment`, `FillPassengerViewHolder` and `PaymentFragment`. Each needs the import, and its comments need updating so they stop citing digits. I'll search the project for the remaining literals, especially 34–38 near "dateSelectionId" or "searchableSelectionId", and 8763 near `onActivityResult`. Any that turn up get the same treatment.

A test should pin down the pairing rather than the numbers. For each picker in the passenger form, the id placed in the arguments, fed into `onDateSelected` or `onConfirm`, should fill the matching field. Birthdate, expiry and issue dates must land in their own inputs. A `Nationality` confirmed under the nationality id must not change the passport issue country field, and the reverse must hold too. An id that matches no branch should leave every field unchanged. A small check that the three date ids are distinct, and the two searchable ids are distinct, guards against future copy-paste collisions. For payment, a result under `ONLINE_PAYMENT_REQUEST_CODE` carrying "online3DSuccess" should still lead to `commitTransaction`.